Several shared fields in Game have names that contradict how the car logic uses them, which makes the item and power-up code hard to follow. The remaining item time is called bonusStartTime, and the flag cleared whenever any item ends is called magnetActive. The count of used enemy slots is called enemySpawnTimer, the HUD item queue is called soundQueue, and the flag that blocks steering is called paused. Please rename these and related fields so each name matches its real meaning, with no change in gameplay. Readers and the reflection-based tests should see accurate names.

In Car, every item branch (nitro, health, speed, heart, block) checks Game.bonusStartTime against zero. If it is at or below zero, the item's time is up: an exit animation starts or the effect ends at once. Then Game.magnetActive is set to false and the FLAG_ANY_EFFECT bits are cleared. So bonusStartTime is really the time left on the current item, and magnetActive is a general "an item is running" flag, not something about magnets. playEffects computes bonusDuration minus bonusStartTime and compares it with 500, which is elapsed item time. That fits a total duration and a remaining time, and it only reads well once the names say so.

enemySpawnTimer is worse. updateEvents and updateWake use it as the loop bound over Game.enemies, and updateEvents clamps it to maxUnits first. It is a count of enemy slots in use, not a timer. soundQueue is checked in updateEvents just before clearHudQueue, and the comment on its size says queueHudItem reads index 1. It is a queue of HUD items, not sounds. Game.paused is only what makes steer return early. I will call it finaleActive, and I still need to check where it gets set so the new name is correct everywhere.

I could add comments to the existing declarations instead, but the misleading names would still appear at every use in Car, Unit and Vehicle, and comments drift. Renaming the fields themselves is the direct fix. The new names are itemTimeLeft, itemActive, itemDuration, itemQueue, itemQueueSize, enemySlotsUsed and finaleActive. While I am in Game I will also rename the neighbouring fields that have the same problem. These include the bonus flags that are really HUD state (queueShifted, itemHudShown, itemIconVisible, itemHudX), tileFlags, which holds upgrade levels, and pauseStartTime and lastFrameTime2, which are loop timestamps. I will leave bonusActive and bonusTime alone, since their uses look consistent. The local unitKount becomes enemyScanCount.

Some other spots use raw flag numbers instead of the car's named flags. In Vehicle, the test on players[0].flags with 8 is the heart effect, and in Actor, 8192 is the speed effect. Replacing them with Car.FLAG_HEART and Car.FLAG_SPEED ties them to the constants Car already uses. I need to confirm those constants hold exactly 8 and 8192, or the behaviour will shift. Vehicle.emitTrail uses the renamed loop timestamp, and its pointless "+ 0L" can go. Unit.pushOthers loops to enemySpawnTimer and has to switch to enemySlotsUsed.

The risky edge is anything that names fields by string. The screens test reads Game fields through reflection, for example tileFlags in the purchase check. The compiler will not catch those strings, so each one must be updated to the new name (upgradeLevels, and so on). Otherwise a wait can quietly time out instead of failing clearly. I should search the tests for every old name, not only the ones I remember.

Because this is meant to change nothing at runtime, the existing play and screen tests should pass as they are once the reflected names are updated. One check worth keeping pins down the item lifecycle: when itemTimeLeft reaches zero with a health or speed effect active, itemActive stays true until exit animation 2 has finished, then goes false and the effect flags clear. A heart or block effect should end the same frame. That confirms the renaming kept the ordering intact.